Every user-vintage query that limits rows to the signed-in user builds its user-id condition through a helper called `c_2.f`. That name says nothing about what it does, so these queries are hard to read and review. The helper should have a descriptive name, and query behaviour must not change.

In this dialog fragment, two queries build their user-id condition by calling `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)`. One finds a wishlisted user vintage for the vintage, and the other finds the highest cellar count above 0. The same call appears in the offline label worker, the cellar worker, the profile, wishlist, explorer and analytics code, and more. The class and method names are unclear. From the surrounding comments, the call probably builds a condition that matches the current user's id, but a reader has to guess that. I plan to rename it `WineFactsHelper.forCurrentUser` and keep it in the same package. Adding a wrapper beside the old helper would leave two names for one condition.

The helper's definition has to move to the new name, and every caller has to change in the same step. A missed call site stops the build. The condition it returns must stay exactly the same. A test should show that, for a given user, the wishlist and cellar-count lookups here still return the same rows, and that rows belonging to another user are still left out.